Several admin-settings listeners still reach into AdminSettingsFragment through old member names: the static current-device field, the model-info field and the motion container view. Those names no longer match the fragment's renamed members, so the motion switch listener has to follow the rename to keep compiling and working.

MotionCheckedListener reads the shared IntercomDevice from AdminSettingsFragment.currentDevice. It checks fragment.model.modelName to see whether the device is an A1131 that needs an external motion sensor. It then enables or disables the motion controls under fragment.motionContainer. The fragment's members are being renamed to sharedDevice, info and motionLayout, and the other listeners that read the static device field (sound selection, door chime, sound settings, request task, user fragment) are moving to sharedDevice too, as is the reboot dialog, which read DeviceInfoFragment.currentDevice. Every caller has to change together, or the build breaks.

I only rename references here and leave the behaviour alone. The enabled flag, the A1131 confirm dialog, resetting timeoutMs to -1 and updateMotionNotice all stay as they are. The local device variable is still unused, and I won't tidy that up in this change. A test should confirm that toggling the switch still shows the dialog for A1131 models and still enables or disables the children of motionLayout to match the switch state. I should also search the project for any remaining uses of currentDevice, model and motionContainer.